On the cash-loan amount step, the choice of periods does not follow the loan product. If I set an amount that falls under the large-loan product, pick 24 periods, and then slide the amount down into the small-loan product, the earlier period choice appears to carry over. Only 3 or 6 periods are valid there. When the product changes, the period should reset to the first option of the new product, and the application should be submitted with that product. We need a test that does this through the real seek bar. The wheel pickers used in these flows should also be checked to show the chosen item where the user can see it.

The cash-loan tests move the amount seek bar only with `dragToTheEnd`. It sends a down event near the left edge, moves in steps of a tenth of the width up to the full width, then a final move and an up at the full width. That covers "borrow the maximum" and nothing else. To reach the large-loan product and then the small-loan one, I need to stop the thumb partway along the bar.

I am generalising the helper to `drag(bar, part)`. It computes `end` as the width times `part`, steps up to `end`, and finishes with the move and up at `end`. The existing call becomes `drag(detail.binding.seekBar, 1)`. That sends the same events as before, because `end` is then the whole width. I could call `setProgress` directly instead, but that might skip the touch path the fragment listens on. Going through `dispatchTouchEvent` keeps the test close to what a user does. For a small part such as 0.08, `end` is below one step, so the loop only sends the move at x = 1 before the final move to `end`. That is still a valid gesture.

The new test logs in from the tile and waits for "最高可借31500元". It drags to a quarter of the bar, where the comment expects the large-loan product with 6, 12 or 24 periods, and clicks "24". Then it drags back to 0.08 of the bar, where the comment expects the small-loan product with 3 or 6. After submitting, it waits for `PersonInfoFragment` and reads `CashLoanBaseFragment.getLoanInfo().loanBaseInfo`. It asserts that `installNum` is "3" and `prodCode` is "XJ01". Those two assertions are the point of the test: a period valid only for the old product must not survive the switch, and the product sent must be the new one. The 0.25 and 0.08 fractions depend on how amounts map to products, so I should check they really land in each product's range with the seeded credit. A fraction too close to the boundary would make the test fragile. The app-side behaviour that resets the period still needs a look in the fragment; this file only pins it down.

The `turn` helper picks a `WheelView` item by looking through the adapter and calling `setCurrentItem`. That proves the index changed, not that the user sees the text. A wheel that draws its label shifted outside its bounds would still pass. After selecting, I draw the wheel into a canvas backed by a bitmap of the wheel's size, so layout and drawing actually run. I then take the item view from `getItemView(i)` as a `TextView`. Its visible left edge is the total left padding plus the first line's left from the layout, minus its horizontal scroll. I assert that this is at least 0 and less than the wheel's width, with a message giving the name and position.

This needs the wheel to have a non-zero width and height, or creating the bitmap fails. It also needs the item to have a text layout after drawing. It probably does in these flows, but the first run will tell. The check assumes every wheel item view is a `TextView`, which matches how the items are read as names already. It checks only the first line and only horizontally, which is the failure I care about.

Supporting imports for `Bitmap` and `Canvas` come along, and the helper comments are updated to say the drag goes "to that part of its width" and that the name is "drawn within the wheel". The other test files changing alongside cover separate behaviour.